In Grille1, the upper-section bonus logic uses a local variable called slot7, and nothing about that name says what it holds. It actually holds the running sum of the valid scores for the one-through-six boxes. Give it a name that says so, so the bonus calculation is easy to read and maintain. Behaviour must not change.

The loop walks i from 1 to 6 and adds each score[1][i] that is strictly positive to slot7. Once that total goes above 62, it sets score[1][7] to 35. The comment above it explains that score[1][7] is the bonus and score[1][8] is the subtotal. The name slot7 probably comes from the bonus sitting at index 7, but the variable holds the sum of the digit boxes, not the slot. That makes the code look like it writes to a cell when it only accumulates. I'll rename it to sommeChiffres, which fits the French naming used elsewhere, and update the comment to match.

This is a pure rename of a local variable, so nothing outside the method refers to it. The loop bounds, the positive-score filter and the greater-than-62 threshold all stay exactly as they are. A test should confirm that a sum of 63 still gives the 35-point bonus, that a sum of 62 does not, and that negative or zero entries are still skipped.